Messages the app asks to show as toasts never reach the screen today, because no part of the running activity displays them. While the activity is alive, those toasts should appear. Push notices for a chat should still show again once the activity is gone.

Today ActivityObserver starts on every create in the activity's scope and only calls awaitCancellation. Its single job is to stay suspended for the activity's lifetime, so that its end means no chat is open any more. Nothing in the activity listens for toast requests, so they have nowhere to appear. The coroutine already lives exactly as long as the activity, so I am giving its suspension real work rather than adding a second collector. Instead of awaitCancellation it calls Toasts.state.showIn(activity.getApplicationContext(), this), and the DelayKt import goes away.

showIn has to behave like awaitCancellation: it should suspend until the scope is cancelled and never return early. Otherwise the "activity gone" handling would fire while the chat is still open. I pass the application context so that a pending toast holds no reference to the activity. I still need to check what happens to toasts requested while no activity lives, and whether they are dropped or kept. A Robolectric test should show that a request made while MainActivity runs produces a toast. It should also show that the open-chat marking is cleared only after the activity is destroyed.